AppInitializer's HTTP client setup refers to types named `r` and `t` from a package called `a`, and it builds the shared headers with `new r.a_2().a()`. It is unclear what these are, and they likely don't line up with the OkHttp types OkHttpFinalConfiguration expects. The HTTP setup should use proper OkHttp types so it builds and reads clearly. Separately, `getVideoCache()` should work even before anything else has set up the shared instance.

In `initHttpClient`, the common headers are built as `new r.a_2().a()` and the interceptors are held in a `List<t>`, with `r` and `t` imported from `a`. What these names mean is unclear. Going by how they are used, an empty header set and a list of request interceptors handed to `OkHttpFinalConfiguration.Builder`, they are probably OkHttp's `Headers` and `Interceptor`. So I'll switch to `okhttp3.Headers` and `okhttp3.Interceptor`, and build the headers with `new Headers.Builder().build()`. I'd rather do that than keep the unclear aliases, because the builder's setters probably take the OkHttp types directly, and that still needs a look. The common params list and everything else in the builder chain stay as they are.

`getVideoCache()` reads the static `instance` field directly and then dereferences it. If nothing has created the singleton yet, that is probably a null dereference. Calling `getInstance()` instead puts it on the same access path as the rest of the class. I still need to confirm that `getInstance()` creates the instance when it is missing. A test should check that `getVideoCache()` returns a non-null cache on first use, and that `initHttpClient` runs with empty headers and an empty interceptor list.